The playlist manager service no longer matches the playlist loader and expander it drives. It asks them for a started state, a state enum, a timestamp, a playlist factory method and playlist metadata that they do not offer in that form. Loading, expanding and cancelling playlists cannot work through this service until it uses them correctly. Separately, when an expansion is cancelled before it starts, the service reports the cancellation but then carries on. It should stop there. The expanded playlist should also carry the source playlist's name, folder and play modes instead of descriptive metadata.

Right now the service calls isStarted() on the loader and expander, and it writes Playlist.PlaylistLoader.State.CANCELLED both in onDestroy and when handling the cancel action. Its staleness check reads loader.timestampMillis, and a fresh playlist is built with loader.createPlaylist(this). When it sets up a PlaylistExpander, it passes playlist.title and copies description, version, author and homepage onto the expander. The sibling PlaylistManager classes I am updating alongside this one use isPending(), PlaylistLoader.LoaderState, lastModified, readPlaylist(this) and playlist.name. I will use the same members here so all of them talk to the Playlist API the same way. The list of constructor arguments stays the same. Only the second argument changes, from title to name.

For the expander fields, I will not look for some other place to put the descriptive metadata. I will copy what the expansion actually needs to keep: playlist.folder goes into expander.path, and expandMode, shuffleMode and repeatMode are copied across unchanged. That way the expanded playlist keeps the source's location and playback behaviour. I still need to check that Playlist and PlaylistExpander really expose those fields under those names.

The other fix is in the expansion branch. When cancelled is already set before expansion begins, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave. Whatever follows the if/else-if chain in onHandleIntent then still runs. That probably includes broadcasting a result or doing cleanup that assumes an expansion happened. A plain return right after the error broadcast keeps this path to one outcome. It also matches how the other PlaylistManager variants handle the same case.

The cancellation rules stay as they are. When the status is SAVING, onDestroy leaves the loader alone, and the expander is cancelled whenever it is pending or running. The staleness rule is also kept: if maxAgeMillisecs is positive, a negative age or an age above the maximum counts as STALE, and only a FRESH playlist is read and handed on. Tests should cover four things. Cancelling before expansion gives exactly one CANCELLED_EXPANDING error and no expanded playlist. A playlist whose lastModified is older than the maximum age, or in the future, is reported STALE and returns null. onDestroy while SAVING does not cancel the loader but does cancel a pending or running expander. An expanded playlist carries the source's name, folder and modes.